In the media preview screen the privacy label shows the company name when a clip is shared with a specific segment, when it should show that segment's name. An empty segment should read "everyone". Leaving the preview should also stop the video player's listener and the drawing timer, so no work keeps running against a screen that has been torn down.

In `setSegment`, the label reads "everyone" when the segment equals the company, but the other branch returns `company`. So a segment-restricted clip is labelled with the company name, and the comment above it describes that wrong behaviour. I'll return `segment` in that branch and fix the comment. I'll also fall back to `R.string.everyone` when the segment is empty, so the label is never blank. A test should cover three cases: segment equals company gives "everyone", a distinct segment shows the segment name, and an empty segment gives "everyone".

The player cleanup doesn't work as intended. The player setup calls `addListener(playbackListener())`, and `releasePlayer` calls `removeListener(playbackListener())`. Because `playbackListener()` builds a new object each time, the remove call never matches the listener that was added. I'll create the listener once as a field and pass the same instance to both calls. I'm not relying on `release()` alone, because the add and remove calls should stay symmetric. The same teardown path releases the player and then nulls `_binding`, but it never cancels `drawingTimer`, so scheduled tasks can outlive the view. I'll cancel it there, before `_binding` is cleared. A cancelled `Timer` can't be scheduled again. `drawingTimer` is a `var`, so I still need to check whether it is recreated before reuse if the view is rebuilt.